The position tracker and web container methods used by the inline ad views have names that no longer match what they do. "Update position", "current position", "notify position" and "notify changes" read as if they merely store or broadcast data. In fact callers use them to trigger visibility checks, read an offset and push state into the container. This misleads anyone working on inline, pager or hesion ads. The wanted outcome is call-site names that say what actually happens, with behaviour unchanged.

In AdInlineLW the attach path and onSizeChanged both follow the same sequence. They call positionTracker.updatePosition(), hand positionTracker.getCurrentPosition() to the container, set its size, apply layout, and then call notifyChanges(MraidBridge.withDefaults(7)). The cleanup path that resets a shown WebContainer to ContainerState.UNDEFINED also calls notifyChanges. The names hide intent. The first call is really a visibility check. The getter returns an offset that gets passed into setCurrentPosition. The last call pushes the MRAID properties to the container. I rename these to checkVisibility, getOffset and update, and keep every argument and the call order as they are.

The same methods are called from other files, so the rename has to land everywhere at once. AdInlinePager uses the same sequence in its size handling and calls updatePosition in startRefresh, and its loader callback calls adLoader.refresh(), which becomes startPlayback(). AdHesion calls updatePosition at animation start and notifyPosition from the handler runnable and at animation end. notifyPosition becomes scheduleCheck, which better fits its deferred role. I considered leaving deprecated aliases. Pure renames are simpler, though, and the remaining callers in files I haven't walked through still need a look so nothing is left calling the old names.

The layoutPending handling must not move. A zero width or height still clears the flag so that the next onSizeChanged pushes size and position. Tests should confirm that attach and resize still deliver the same offset, size and property set to the container. They should also confirm that the zero-size case defers the push.